Our iterable and iterator adapters implement `t4.a_2` as their read-only marker, and the sequence-backed branch casts its source to `z4.f_2`. The project should use Kotlin's standard `KMappedMarker` and `kotlin.sequences.Sequence` instead. That way real Kotlin sequences passed in work with these adapters, and they are seen as read-only.

Today `IterableAdapter` implements `Iterable` and `t4.a_2`. Its `iterator()` switches on a kind set only by the constructors. Kind 0 wraps an `m_2`. Kind 1 calls a no-argument function each time and wraps the result in `r_2`. The default branch casts `source` to `z4.f_2` and calls `iterator()`. So any source that is a genuine `kotlin.sequences.Sequence` and not a `z4.f_2` would fail that cast. The marker interface also isn't the one the Kotlin runtime checks for read-only collections.

I am moving this class to `KMappedMarker` and casting to `Sequence` in the default branch. Sibling types have to move in step so nothing breaks. `r_2` and `DivTreeIterator` switch to `KMappedMarker`. `DivTraversal` takes `Function1` instead of `l_2`, and the sequence wrapper `c_2` implements `Sequence`. Whatever builds the kind-2 adapter probably still needs a look, because its argument must now be a `Sequence`. A test should wrap a real Kotlin sequence and iterate it. It should also check that each call for the supplier kind still returns a fresh iterator.